The Attribute and Value interfaces, and the message entries, expose their string content through getters with an odd `_2` suffix: getValue_2, getKey_2. These don't pair with the setters such as setValue, so callers have to remember the mismatch. The getters should be named getValue and getKey, consistent with their setters. This file's callers should then compile and behave exactly as before.

Right now this class reads attribute strings through getValue_2 in three places. Parameter-value nodes read P_VALUE through it to build a forced String ParameterDescriptor, and a node is skipped when the attribute is missing or its value is null. Non-reference properties read the plain-text refURI through it. Initializer setup reads the P_XPATH_EXPRESSION attribute through it. The Value interface even carries a comment explaining that getValue_2 pairs with setValue, which shows how confusing the naming is.

The plan is to rename the getter itself on Attribute, Value and AttributeImpl (including the eGet case 8 branch), and likewise ValueSet's list getter and the message entry's key and value getters. I then update every caller mechanically instead of adding getValue as an alias next to getValue_2. An alias would leave both names in use and keep the confusion alive. Here the swap is a straight rename. The null checks, the blank-name check on P_NAME and the forced-value assignment keep their current logic. One point still needs a look: whether a model-level method named getValue already exists on anything that implements these interfaces, since that could clash or change what gets resolved. The other callers in the project also have to move together, or the build breaks. A test should confirm that forced parameters are still built only when P_VALUE is non-null and the name is not blank, and that the XPath expression and plain-text refURI still come from the attribute's value.